Every test class that talks to the backend replacement repeats the same start-the-server and stop-the-server boilerplate, and some also point the app at it before each test. OpinionActivityTest is one of them. The wiring should live in one shared place so the classes stay short and behave consistently.

Right now OpinionActivityTest keeps a private static PortalServer. It fills it in a @BeforeClass through Screens.startServer() and stops it in an @AfterClass. InfoListTest and SingleInfoFragmentTest do the same by hand with PortalServer.start(0), plus a @Before that calls Screens.pointAt(server). The rest of the backend-talking classes copy the OpinionActivityTest form. So there are two slightly different recipes for one job. I'll put a single abstract BackendTest next to Screens. It starts one server per class on port 0, stops it after the class, and points at it before every test. Each of these classes then just extends it.

Going through Screens.startServer() presumably points the app once per class. Pointing before every test is at least as strong, and it guards against a test that changes the target. Once nothing calls Screens.startServer() any more, it probably can go, but that still needs a look. OpinionActivityTest no longer needs the Screens, PortalServer or JUnit class-lifecycle imports. I should check that it doesn't refer to Screens anywhere else. The existing feedback test should pass unchanged under the inherited setup. No new test is needed.